In the code that saves and restores the last-viewed ETC card, the local holding the serialized card is called `str` in both the save and load paths. That name tells a reader nothing. It should say the value is the card's JSON so these methods read clearly. Behaviour must not change.

`saveDefaultCard` turns an `AdvCardInfo` into a string with Gson and writes it under "SP_ADV_DEFAULT_CARD". `getSaveDefaultCard` reads that key with an empty default. It returns null when the value is empty, otherwise it parses the value back with Gson and returns null if parsing throws. Both methods keep the serialized value in a local named `str`. That name only says it is a string, not that it is the card's JSON form. I will rename it to `json` in both methods so the pair reads the same and the content is clear. I considered a shared constant for the preference key or a single Gson instance, but I am leaving those out so this stays a pure rename.

The null guard on `bean`, the key string, the `TextUtils.isEmpty` check, the `.apply()` call and the catch-and-return-null all stay as they are. The names are local, so nothing outside these methods changes. No new test is needed, though a save-then-load round trip returning an equal card would confirm nothing shifted.